The onboarding sign-in fragment is hard to read and maintain. Its views sit behind a binding type with unclear single-letter fields that must be cast at every use. Colours, the gradient and messages go through helpers with unclear names, and services come through a wrapper that needs casts. I want the screen rewritten in plain terms: named, typed views, standard colour and toast calls, and services taken straight from the app component. The privacy and terms entries should open the app's configured links in the browser. Behaviour seen by the user, including the pre-selected email-notifications toggle, must stay the same.

Right now `onCreateView` inflates `component_dialog_onboarding`, finds each child with `ViewBindings.findChildViewById` and packs them into a `j_2`. Everything after that reads `binding.i`, `binding.k`, `binding.p`, `binding.m` and `binding.h`, with casts to `TextView`, `View` or `LinearLayout`. It is unclear which letter is which view without going back to the constructor call. The gradient uses `com.bumptech.glide.d_2.l`, colours come from `k6.i_2.e(..., this)`, and the service lookup wraps `appComponent` in a `ServiceProvider` only to cast `source` back to `AppComponent` four times. None of this says what it does.

The fix I want is a small typed holder next to the fragment whose parameters follow the order the constructor is already called in: root, optionLayout, closeText, descriptionText, gradientView, logoImage, termsText, root again, titleText, privacyLayout. The root is passed twice, so I keep two fields for it. I am not guessing at a different layout shape. With named fields the casts go away: `closeText` finishes the activity, `privacyLayout` and `termsText` open links, `optionLayout` is the toggle. I need to make sure `ImageView` and `LinearLayout` are imported for the holder. I also need `ViewBindings`, which I import explicitly.

For the gradient I call `ViewExtensions.setVerticalGradientBackground` with the same four colours and the same stops 0, 0.37, 0.67 and 1. That keeps the "transparent until 37%, solid from 67%" comment true. The colours move to `ContextCompat.getColor(requireContext(), ...)` with the same resource IDs. I considered keeping a generic helper for the toggle. Writing `isSelected = !isSelected` inline is clearer, though I should check that `toggleSelection` did nothing beyond flipping the flag before I drop it. The privacy and terms clicks now use `BrowserLauncher.openUrl` with `R.string.cmd_pp_link` and `R.string.cmd_html_link` in place of `HtmlActivity` pages. I pass `true` as the third argument and still need to check in the launcher what that flag means. `BaseFragment` now comes from the `base` package. I should confirm that class gives the fragment what the old one did, for example `onSignedIn`.

In `onCreate` I call `createSyncService`, `createCoreService`, `createAuthHelper` and `getConnectivity` directly on the component returned by `PrismaApplication.appComponent`. That only compiles if it is typed as something that exposes those methods, which probably holds given the old casts, but I'll check. The failure branch used `context.showMessage`, which tolerated a null context. I replace it with `Toast.makeText(requireContext(), ...)`. That throws if the fragment is detached when the sign-in result comes back. It runs on `Dispatchers.Main` right after an activity result, so that risk looks small, but it is a real difference worth keeping in mind.

Other places touched by the same cleanup swap an unclear map helper for `MapsKt.mapOf(TuplesKt.to("source", ""))` in the close-tap analytics events. They also give another onboarding fragment a `DEFAULT_INDEX` constant of 0, though the click listener reads `OnboardingFragment2.DEFAULT_INDEX` instead. I should check those still compile against this file's class names.

A test should pin down the following. `optionLayout` starts selected and flips on each tap. The `emailNotifications` value passed to `setEmailNotifications` after a successful sign-in equals its current selected state. Tapping close finishes the activity. Privacy and terms call the launcher with their respective link strings. A failed result shows the "something wrong" toast. The `onboarding_sign_in_show` event is still sent when the view is created.